The checkout composables create their remembered state through calls such as U.z_2.e(value, U.s1_2.a) and U.z_2.b(..., composer, 8). From the names alone nobody can tell that these create mutable state, what equality policy applies, or what the trailing argument means. That makes the checkout screen hard to review and risky to change. I want these sites to use the standard Compose runtime state APIs under their usual names, so the code reads as ordinary Compose, with no change in how the screen behaves. The same cleanup is happening in sibling files.

In the checkout composable, every remembered piece of state follows the same pattern. It reads the slot with composerImpl.K() or B8.k_2.g, compares it against empty, builds a value with U.z_2.e(initial, policy) and stores it with composerImpl.f0. The policy is U.s1_2.a, bound once to a local named policy and shared by the bottom sheet content, permission granted, permission requested, error, validation-triggered and validate states. The current user comes from U.z_2.b(checkoutViewModel.X0, composerImpl, 8). A small helper near the end also builds its returned state with U.z_2.e(initial, U.s1_2.a) before launching collection on the IO dispatcher. None of these names say what they do. The only clue is that each result is cast to m0_2<*>, the alias for MutableState.

From how they are used, U.z_2.e is mutableStateOf and U.s1_2.a is the structural equality policy. The sibling EmptyStateProvider already calls SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() on both branches, which supports that reading. So I plan to call mutableStateOf and structuralEqualityPolicy directly and import them from androidx.compose.runtime. I considered keeping the U.z_2 calls and only adding comments, but comments drift and the calls would stay opaque at every new site. The named APIs document themselves.

I will declare policy as structuralEqualityPolicy<Any?>() and create each state as mutableStateOf<Any?>(...). That keeps one policy object that fits every site, whether the initial value is null, a Boolean or granted. It also keeps the existing m0_2<*> casts valid without touching the code that reads those states. In the flow helper at the bottom, type inference can tie the state to initial, so it needs no explicit type argument.

The current-user read is the delicate one. I am replacing U.z_2.b(checkoutViewModel.X0, composerImpl, 8) with rememberUpdatedState run through runtime.inComposition(composerImpl), the same shape the other files use for their U.z_2.b and U.z_2.h sites. I still need to check what X0 actually is. If it is a flow or some other holder, then wrapping it in rememberUpdatedState gives a state whose value is the holder itself, not what it emits, and the code that reads currentUser must agree with that. I also need to confirm that runtime.inComposition resolves here and runs its block against this composer.

The validate state needs care. R4.s_2 is built once and captures validationTriggered's value only at first composition. Swapping the constructor does not change that, so I leave that block's structure alone and keep the existing comment in place. The comment saying the notification-consent condition must match validateCheckout also stays. The permission state still computes granted before it builds the state, so its initial value is unchanged. The slot-table handling is unchanged too: the V and s group calls and the f0 stores remain exactly as they are.

Beyond the new imports, nothing else in this file has to change. The sibling files go through the same swap, though not all of them drop their s1_2 imports. A test should pin down the following:
- each state starts with its old initial value: null for the sheet content and the error, false for the permission-requested and validation flags, and the computed granted for permission;
- each state survives recomposition without being recreated;
- setting a structurally equal value does not trigger recomposition;
- currentUser reflects the latest X0 across recompositions;
- the flow helper returns initial until the first emission and then follows the flow.